When CircleProgress has an animation duration of 0, setting a value does nothing visible: the progress stays at whatever was read from the attribute and the ring never reflects the new value. With animation turned off, a new value should be applied and drawn at once.

Today setValue only works by starting an animator. When the duration j is positive, it sets up the animator with an AnimationUpdater and starts it, and the updater probably moves value and progress over time. When the duration is 0, nothing happens: value, progress and the drawing stay as they were. The constructor calls setValue(this.value) at the end, and its comment says as much, that with animDuration 0 progress stays as read from the attribute. So a caller who turns animation off cannot update the view at all.

The fix is to add an else branch that assigns value = f and progress = f3, the computed fraction, and then calls invalidate() so the view redraws. I could instead run the animator with a zero duration, but that is heavier and depends on the updater firing. I also need to update the constructor comment. A test should set animDuration to 0, call setValue, and check that value and progress change at once, and that the positive-duration path still animates.